When a user shares from the extra dictionary details screen, an app-open ad can still appear on return from the share chooser. Screens toggle differently named ad flags on the app-open ad manager. All screens should control one shared switch, so sharing never triggers an ad.

Today this activity sets `appResumeAd` on `AppOpenManager`: false in the share click handler before the chooser opens, and true again in `onResume`. Other screens do the same job under other names: `skipAppOpenAd`, `appOpenAdEnabled` and `showAd`. The manager probably reads only one of these before deciding to show an ad, so the writes from most screens have no effect. The fix is to rename every use to the single enabled flag the manager checks, `isAdEnabled`, rather than adding per-screen names to the manager. The manager's check also still depends on `disabled` and `disabledActivities`.

Ordering matters here. The manager's check runs on app foreground, and the activity's own `onResume` turns the flag back on. That probably happens after the check, so the ad stays suppressed for that one return. The screens whose comments call it a "skip flag" need a look, since the flag now means the opposite. Tests should pin three things: the flag is false after the share click, true after `onResume`, and no ad is shown while it is false.